The hospital list dialog no longer builds or behaves right after the geo lookup and view callback cleanup. Its geo calls still use the old name-based lookup helpers. An empty result reported through the view's empty callback should show the same step view as other steps, with the "暂无数据，换个关键字试试" hint, so users know to try another keyword.

When there is no saved selection, HospitalListDialog seeds the presenter's province, city and county geo IDs from the application's last location. It does this through GeoUtils.getProvinceIdByName, getCityIdByName and getCountyIdByName. Across the project the same lookups currently go by several names: findProvinceGeoId, getProvinceGeoId, getDistrictGeoId, getCountryGeoId. They are being unified as getProvinceId, getCityId and getCountyId. The dialog has to follow, or it stops compiling. It is only a rename. The county ID is still looked up from getCountryName, so the arguments stay the same.

The dialog's showStep override calls the superclass and then always adds the "暂无数据，换个关键字试试" action. The view contract probably now has a separate showEmpty(int step) callback. Without an override, an empty result would likely hit a default that skips this hint. So I route showEmpty straight into showStep and keep one code path, rather than copying the hint text. The activities do the same with getItem for their paging codes. I still need to check what the base class does by default. A test should confirm that showEmpty leaves the hint action visible, and that the geo IDs come from the renamed lookups.